Many public helpers and fields in the central Game class have names that say something other than what they do. For example, `showTimer` actually controls tips, `isSlotLocked` is true for unlocked awards, `getTownName` returns the player's name, and `findItemIndex` returns an on/off text id. Several methods are also pure aliases of each other, such as `pollInput`/`clearInput` and `applyMask`/`setStage`/`setLayer`. This misleads anyone who reads or calls the class. The names should match behaviour and the duplicates should go, with no change to game behaviour or to the saved settings format.

The Game class works, but its vocabulary does not. Fields such as `lastButton`, `showTimer`, `showGrid` and `showLabels` are option toggles and the last chosen destination. `tipsEnabled` simply returns `showTimer`, so that flag is clearly the tips switch. `setDestination` writes `lastButton`, which makes it the last destination, not a button. `hasStatus` and `hasResult` check whether the back or select soft key with a given label is pressed. `setScroll` draws the soft-key bar at a pixel offset. `findItemIndex` maps options items 61 to 65 to text id 69 or 70. `getSavedIndex` returns `textSet`. `hasInput` reports whether the save record opens. `restoreClippedView` and `clearOverlay` erase the save and the progress. Each name points the reader somewhere wrong.

The worst case is `isSlotLocked`. It returns true when the award's bit is set in `bestGoals`, which means the award has been earned, so the method really answers "unlocked". The section comment says "locked" too. I will rename the method and fix the comment, but I will keep the bit test exactly as it is. Callers already treat a true result as earned, so I am not inverting any logic.

There are also plain duplicates. `pollInput` only calls `clearInput`, which only zeroes `idleTime`. `applyMask`, `setStage` and `setLayer` all end in `showSlot(mask, null, null, 0)`. `getSelectedId` returns `houseId` just as the accessor above it does. `invalidateAll` only calls `flush`, and `refreshSurface` only calls `resetPlayer`. `getFirstVisible` returns `count(bestGoals)` next to the pinned count. I will collapse each group to one name and remove the aliases.

For the loaders, the incremental `animateSlot` and the one-shot `showSlot` become overloads under asset-loading names. The two incremental overloads differ in arity, so passing nulls causes no ambiguity. `requestRepaint` only resets `loadCursor`, so it becomes a restart of asset loading. The alternative was to keep the old names as deprecated forwards. I am not doing that, because it would keep exactly the clutter I want to remove, and every caller sits inside this project.

Behaviour must not move. The main risk is the settings stream. `loadSettings` and `flush` read and write the three booleans in a fixed order, and I will keep that order while renaming them. That way the first stored flag stays the tips flag, and existing stored settings still load into the same meanings. The values 69/70, the 47 threshold in `animateSlot`, and the trimming loop in the name-length helper all stay as they are.

Other files have to follow. GameGraphics calls the mask loader in its panel code and names it in a doc comment. TownController uses the incremental loader, the one-shot loader and the repaint reset. The tests call most of the renamed methods. Callers of the removed aliases probably exist elsewhere as well, so I will search the project for every old name before I finish. The tests should pin the following behaviour under the new names. The text set is -1 on first start and is remembered afterwards. Toggling item 63 yields 70 and disables tips after a reload. The name-length helper returns 0 for a blank name and 2 after a letter is set at position 1. The saved-game check is false after a reset and true after storing names. Together these show that the renames are purely cosmetic.